Device and environment lookups, such as OS version, SDK level and whether React or React Native is present, are reached through loose top-level properties. These should be gathered behind one queryable device-info entry point, so callers read them consistently and tests can substitute the values.

ConfigServiceImpl currently imports three separate top-level properties from the support package, isReactNativeAvailable, isReactAvailable and osVersion. It uses them to pick frameworkName, which is "react-native-bitmovin", then "react-native-other", else null, and to build userAgent as deviceType joined to the OS version with a colon. Other classes, such as PlaylistSourceManager with its SDK 21 tunneling guard, already go through a DeviceInfo holder, but as property reads. I want one object exposing functions instead: DeviceInfo.isReactNativeAvailable(), isReactAvailable(), getOsVersion() and getSdkVersion(). Functions are easier to stub in tests than top-level vals, and the call sites then look alike.

Behaviour has to stay the same. The check order in frameworkName is kept, so React Native still wins over plain React. userAgent is still evaluated once at construction. Every other user of the old properties and of DeviceInfo.sdkVersion probably needs the same switch, and I still need to look for them. Tests should check that frameworkName follows the stubbed availability flags in priority order and that userAgent contains the stubbed OS version.